A few request wrappers in the networking utility class use parameter names that don't match the rest of the class. The callback argument is named after a specific bean or list, such as myLoanProductList or loanInfoDetailBeanProgressSubscriber, and one order id parameter is written OrderID. These names are misleading and inconsistent with the other wrappers, which call the callback "subscriber". Make the naming uniform, with no change in behaviour, so the class reads consistently.

Every wrapper in this class does the same thing: it builds an Observable from appInterface and hands it to toSubscribe along with a ProgressSubscriber. Most of them call that subscriber "subscriber". getMyBeiLoanProducts calls it myLoanProductList, which reads like the result data rather than a callback. getBeiLoanProductDetail uses the long loanInfoDetailBeanProgressSubscriber. UpdateSalesmenOrder takes OrderID, capitalised as if it were a type or a constant, which goes against Java's lowerCamelCase convention. I'll rename these to subscriber and orderId and update the single use inside each method body.

This is purely local. Java parameter names are not part of a method's signature, so callers, overloads and the appInterface calls are unaffected. I'll leave the method name UpdateSalesmenOrder as it is. It is also oddly capitalised, but renaming it would touch every caller and the matching appInterface method, which goes beyond a tidy-up. The comment about status not being range-checked stays as it is, because I'm not changing how status is handled. The only edge case is shadowing: I need to make sure no field named subscriber or orderId exists that the new names would hide. Besides appInterface and toSubscribe, the bodies use only the parameters and no field named subscriber or orderId, so that should be fine. Nothing here needs a new test. Compiling and running the existing calls is enough, since behaviour does not change.